The vehicle-transfer CTA POST sends its request body in a weakly-keyed map. Entries can vanish under garbage collection, and weak-map semantics are simply wrong for a JSON body. The body should be built and declared as an ordinary string map, so the sent fields are exactly those collected from params.

Right now, when isPost is true, the CTA call builds its body as a WeakHashMap<String, String>. It copies every non-null value from params, and a null params map gives an empty map. The API method vehicleTranferCtaPostMethod also declares its @Body as a WeakHashMap. Weak keys mean an entry can disappear once nothing else holds its key string. That is a poor fit for a payload that is serialized later. It also forces every caller to build that specific class. Nothing here needs weak references. The weak-map import probably came along from copying the form-call variant, and that variant still needs a look.

I'll build the body as a plain HashMap and type it as MutableMap. In the interface, the @Body parameter becomes Map<String,String>, which keeps the API declaration free of any concrete class. @JvmSuppressWildcards is already on the method, so the generic Map type should still work for the converter. The filtering of nulls and the empty-map fallback stay as they are. The java.util.HashMap import is already there, so the WeakHashMap import can go. A test should check that the posted body holds exactly the non-null params and is empty when params is null.